When swiping past the last picture in the picture preview, the app always opens the poster's profile. Some entry points need it to simply close the preview there instead. The preview should be told which behaviour to use, and the current behaviour should stay the default.

DynamicLikeEvent currently carries the data the preview needs: user id, dynamic id, the `from` source, like state and count, positions, imageUrls, albums and nickname. It has a check for the case where there are neither images nor albums. Nothing in it says what should happen at the end of the pictures, so the preview can only take the one path it has, which is opening the user. I could infer the end behaviour from the `from` string, but that ties a display rule to source labels. An explicit boolean on the event, exposed through isFinishAtEnd, is clearer. Left unset, it reads false, which keeps today's open-the-user behaviour.

The field still needs a way to be set, through a constructor overload or a setter. The callers that want close-on-end have to pass it, and the preview screen has to read it at the point where it currently opens the user. When the event has no images and no albums, there is no last picture, so the flag should have no effect. A test should check that the flag defaults to false, and that with it set, swiping past the final picture closes the preview without navigating to the user.